The binding classes for the home fragment tabs and the user film fragment cast the result of every `findViewById` call explicitly to the view's type. The project's `findViewById` already returns the right type through inference, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want the lookups to read cleanly, without casts, and behave exactly as they do now.

In `FragmentHomeChild3Binding`'s bind code, each view is fetched inside the labelled `missingId` block. The code stores the id, calls `rootView.findViewById(id)`, casts the result to `LinearLayout`, `RecyclerView` or `TextView`, and breaks out on null. The comment on the block says this makes the error report name the first absent view. The casts are leftovers. `findViewById` is generic in the return type (probably API 26+ or via the compile SDK), so assigning to a typed local already fixes `T`. Each cast duplicates the declared type. I will drop the casts and keep the typed locals rather than switching to `var` or a generic `View`, because the constructor relies on the concrete types.

The runtime behaviour should be the same. The generic method still performs a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The null check, the order of lookups, and the id bookkeeping for the missing-id message stay as they are. The same cleanup applies to `FragmentUserFilmBinding`, `FragmentHomeChild2Binding` and `FragmentHomeChildBinding`, including the `SmartRefreshLayout` lookups. Other binding classes probably need a look too. A test should bind a layout with one view missing and check the exception names that first missing id. It should also bind a complete layout and check every field is non-null.